The cancel-order reason screen's view model refers to data binding, FlexibleAdapter, RxJava and javax.inject types and methods through short names like `k`, `b_2`, `d`, `m`, `a_2`, `d_` and `n`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the published artifacts. Other view models in the app need the same cleanup. I want this class rewritten against the real library types and method names, with the same behaviour: reasons load, free-shipping partners skip reasons 153 and 154, and cancellation success is tracked per area.

Today `CancelOrderReasonViewModel` works through names whose meaning is unclear from the code. The adapter is a `b_2<d<*>>` and the provider is an `a_2`. The observable fields are `k<...>` and the exposed stream is an `m<Unit>`. Subjects are fed with `d_(...)`, and adapter items are added with `itemAdapter.n(...)`. From usage I can still tell what each one stands for. `k` is the observable field: it is constructed with an initial value and later `set` is called on it. `m` is the Rx `Observable` the subject is exposed as. `d_` is the subject's `onNext`. `b_2<d<*>>` is the `FlexibleAdapter<IFlexible<*>>`, and `a_2` is the `javax.inject.Provider`, on which `get()` is called. `n` adds an item to the adapter. I'll switch each to its real counterpart: `ObservableField`, `Observable`, `onNext`, `FlexibleAdapter`/`IFlexible`, `Provider` and `addItem`.

Some spots will not compile from the renames alone. `Success` is generic, so the `when` branches need `is Success<*>`. Once the type argument is a star projection, `it.result` is no longer typed as the reason list. The two load paths therefore need an explicit cast to `ArrayList<CancelReasonDto>` before the value goes into `applyOrderResultSubject`. The cancel paths only check for success and never read the result, so they just need the star projection. `DefaultModuleItem` needs its binding type spelled out as `ViewDataBinding`, because inference has nothing to go on at that call site. That means importing `androidx.databinding.ViewDataBinding`. The free-shipping check should read `configService.isFreeShippingPartner` as a property. That is probably how the boolean getter is exposed to Kotlin, but I still need to confirm how `ConfigService` declares it.

I considered a different route: keeping the short names and adding import aliases, the way the blue `OrderDetailsViewModel` currently does with `as IFlexible`, `as FlexibleAdapter` and `as Provider`. That would only hide the problem. It would still depend on whatever those short names resolve to, and it leaves `d_` and `n` as method calls that nobody can read. Importing the real types directly is the same approach the sibling view models are taking, including `OrderDetailsViewModel`, `SuggestionSearchViewModel` and `OmgPageViewModel`, so the codebase ends up consistent.

The cast is the edge case I care most about. It is unchecked. If a service ever returns a `Success` whose result is not an `ArrayList<CancelReasonDto>`, this will fail inside the subscriber rather than at compile time. The blue and green reason loaders should both return that shape, but I'll check their signatures. The range `153..154` is inclusive, and the skip condition is otherwise unchanged, so reasons 153 and 154 stay hidden for free-shipping partners. The failure branches keep their current behaviour. The first loader leaves the reason list, and possibly the loading cell, as they are. The second loader shows `ry_common_unknown_error`.

Beyond this file, the other view models still using the short names need the same treatment, and so do any shared helpers they call. Each one will likely need the same `Success<*>` plus cast pattern wherever a result is read. Anything that subscribes to `backToMyOrdersObservable` should keep working, because its type is just named properly now. `cancelationCompleted`, `orderTrn`, `cancelButtonBackgroundColor` and `cancelationSuccessText` change only their declared field type, not their initial values.

Tests should pin down the following. A successful reason load feeds the list into `applyOrderResultSubject` and produces one adapter item per reason. When `isFreeShippingPartner` is true, ids 153 and 154 are skipped and neighbouring ids are not. A failed load on the snackbar-showing path displays `ry_common_unknown_error`. A successful cancel sets `cancelationCompleted` to true and tracks `AppArea.BLUE` or `AppArea.GREEN` depending on which service handled it. `triggerBackToRoot` tracks the event and then emits on `backToMyOrdersObservable`.